In the journey map fragment's observer closure, the constructor parameter holding the zone response model is named `it`. That reads like an implicit lambda parameter and makes the body harder to follow. Give it a descriptive name so readers can tell what it holds. Behaviour must not change.

Right now the closure class takes the fragment, the filtered zone list and a nullable LtrYMaxAndZoneResponseModel stored as a private property called `it`. In invoke, `it!!.show_zones` and `it.first_time_load` are passed to mapHelper's drawMapElements. Inside an invoke method, a property called `it` is easy to mistake for an implicit lambda parameter. I'll rename it to `model` and update both uses. The sibling closure 22x1x1x1x4x3 gets the same rename, and the `s` variable in the marker-swap closure becomes `foundMarker`, so the naming stays consistent across these related classes.

I'm keeping the non-null assertion exactly as it is. A null model still throws at the first access, and only the name changes. Because the parameter is positional, call sites that pass it by position are unaffected, but I still need to check for any call that uses the named argument `it =`. No new test is needed. The existing build and map-drawing behaviour should be identical.